OptionActivity always shows the one fragment its injected provider supplies, whatever the caller asked for. Callers that open it for the flight option or for the rate type (or hourly package) land on the wrong screen. The activity should show the option the launching intent names.

Today onCreate checks whether contentFrame is empty. If it is, it adds whatever fragmentProvider yields, cast to Fragment. The intent is never read, so every option opens the same screen. Callers already pass an integer "type" extra: 1 means the flight, 4 means the rate type or hourly package. I branch on that extra. Type 1 builds FlightInfoFragment, type 4 builds RateFragment, and any other value, including a missing extra that reads as 0, falls back to the provider. That keeps existing launches unchanged.

I construct the two fragments directly rather than injecting more providers, because those screens need nothing from the injected one. I should still confirm they take no constructor arguments. The check for a restored fragment stays, so a fragment recreated after a config change is not replaced. A test should launch with type 1 and with type 4, expect each fragment in contentFrame, and expect the provider's fragment when the extra is absent.